Rupee amounts across the calculators are grouped the Western way, so the FD screen shows "₹ 100,000" and "₹ 110,500" where Indian users expect lakh grouping ("₹ 1,00,000", "₹ 1,10,500"). The on-screen results, the breakdown toast and the shared text should all use Indian grouping. On the SIP screen, the donut's split between invested amount and total is wrong. The results area should show the estimated return, worded as the other results card words it.

Every screen formats money with java.text.DecimalFormat and DecimalFormatSymbols. That class supports only one grouping size, so a pattern meant to group the first three digits and then pairs, which the formatter probably uses, still comes out as 100,000. android.icu.text.DecimalFormat honours the secondary grouping size. Swapping the imports in each screen that formats rupees is therefore enough, and I can leave the patterns and java.util.Locale alone, since the ICU symbols accept a java Locale. I still need to check that minSdk allows android.icu (API 24) and find every file that imports the java.text classes.

In SipCalculatorScreen, DonutCard receives estimatedReturn as its second argument. Its second value is the total, or net worth, so passing the gain shrinks that slice. I pass futureValue instead, and SipScreenContent needs the same fix (result rather than gain). Because the donut then carries the maturity figure, the row under it shows "Estimated Return" with estimatedReturn. Tests should pin the lakh-grouped strings in the FD results, toast and share text, and the SIP row's label and amount.